The adapters in the duobao package inflate layouts and look up views by raw integer resource IDs instead of by named references. These numbers break whenever the resource table is regenerated. The carousel pager's item view should resolve its layout by name so it keeps working across builds.

RollPagerAdapter.instantiateItem inflates its item with View.inflate, passing the literal 2130903143 as the layout. It then casts the result straight to ImageView. aapt assigns that number, and it shifts as soon as layouts are added or removed. Then the inflate either fails or loads an unrelated layout, and the cast throws ClassCastException. I'll replace the literal with R.layout.db_duobao_viewpager_item and import com.torvano.benben.R, the same way the sibling adapters (UserListAdapter, UserIpAdapter, LuckyRecordAdapter, GoodsOrderAdapter) are being converted. I won't redefine local constants for the IDs. That keeps a hard-coded copy that can still drift.

The cast depends on that layout's root element being an ImageView. I should confirm that in db_duobao_viewpager_item.xml before relying on it. A check is to build the project and make sure R resolves with that field. Then instantiate a pager item and assert it returns a non-null ImageView, including when imageUrls is empty.